The share-sheet switch-rules test is meant to prove that when a product's image cannot be loaded, WeChat sharing still gets a thumbnail (the app's icon). The broken image URL is set too late to reach the share, so that fallback goes untested.

In shareSheetSwitchRules I open the goods manager with fromHome, tap the first row, record StubServer.handled(), and run through the switch rules. Only later, after installing the WeChat package, do I point product "1001" at a missing image and tap the row again to share. The goods manager probably fetched the product list, image URL included, when it opened. If so, the late edit to st.product never reaches the share and the thumbnail comes from the original image. The thumbData assertion would then pass without exercising the fallback the comment describes.

The fix is to set the missing image at the very start, before fromHome, so every load sees it. Re-fetching or recreating the activity late in the test would add more moving parts. The calls baseline is read after the list loads, so moving the setup should not shift it. I still need to check that the earlier switch-rule assertions do not rely on a working image. The test should pin down that thumbData is non-null when the image fails to load.